The call home screen's contacts tab lists friends such as "Mom" and "Living room", but nothing checks that tapping a friend's row opens that friend's detail screen. We want the home test to cover this, so that a broken row tap is caught.

CallHomeTest already drives the contacts tab. It polls briefly until both "Mom" and "Living room" are visible, then asserts they are shown. It stops there, so the existing test would still pass if tapping a row did nothing. I want to extend this same test instead of writing a new one, because the home activity is already set up and the contacts list is already loaded at that point.

To click a row, I walk the decor view recursively and find the TextView whose text is "Mom". Then I click its parent, on the assumption that the row container, not the label, owns the click listener; that is worth checking in the adapter. After the click I idle the main looper and take nextStartedActivity from the home's shadow. The test should pin down that the started component's class name equals FriendDetailActivity, which is the only new import needed.